When room info arrives in the live room fragment, the mic position tracker is given the room mode through a call that no longer matches how room info exposes its mode. The tracker should get the room's current mode type so that mic-position state stays correct.

In onRoomInfoUpdated, MicPositionTracker.setRoomState gets roomInfo.roomType, a mode value from roomInfo.roomMode(), and the anchor uid, falling back to an empty string when anchorInfo is null. LiveRoomInfo appears to expose its mode as a plain property, modeType, rather than through a roomMode() accessor. Related code is being moved to property access in the same way, for example result.liveId, uid and coins in place of accessor calls. So I read modeType directly. I keep the argument order and the anchor uid fallback as they are.

The delayed overlay animation and the cached-message handling that follow stay as they are. I still need to check that modeType has the type that setRoomState expects for its mode parameter, and that no other caller still uses roomMode(). A test should pin down that setRoomState gets the roomInfo's modeType and gets an empty anchor uid when anchorInfo is null.